NewscameraDetails and several similar event-detail classes have a public constructor taking every field positionally. Callers can build instances that skip the serializer's handling of optional elements. These classes should only be created through the serializer path, so their field-by-field public constructors should go away.

Today NewscameraDetails exposes a public constructor that takes deprecatedMomentId, broadcastId, colorPickerPaletteId, videoLength, hashtagEvent, locationType, mediaOrientation, tweetId and videoMuted in order and assigns them directly. A long list of nullable positional arguments is easy to get wrong, for example by swapping broadcastId and tweetId, since both are Strings. It also offers a second way to build the object next to the documented serializer path, where bit i of seen0 records whether element i was read and an absent element is kept as null. I am removing that constructor rather than wrapping it in a builder, because the serializer path already covers construction. The same cleanup applies to DeprecatedVideoPlaybackHistory, its log entry class, SubscriptionDetails, RichText, VerificationApplicationDetails and MediaDetails.

Before doing this I still need to search the project for any caller of these constructors, such as tests or event factories, and move each one to the serializer path. A test should confirm that decoding with only some elements present gives null for the rest. It should also confirm that every field survives a round trip unchanged.